The PIN-letter ordering screen still uses the old "BrimeTix" naming in its screen composable, view state, item provider, title singleton and string accessors. That name is unclear and does not match the feature. The code should consistently use PIN-letter naming so the feature is easy to find and read.

Today the StringRes holder exposes brimeTixTitle, brimeTixDetails, brimeTixPricing and brimeTixOrder. The screen composable, its view state, the item provider and the top-bar title lambda in ComposableSingletons all carry the same prefix, even though the screen's intent type is already LetterPinIntent and the provider sits in a pinletter package. I want to rename the Kotlin-facing accessors to the pinLetter prefix and update every reference in the screen and the singleton in the same change, because any reference I miss will fail to compile.

I am deliberately leaving the underlying R.string.brimeTix* resource IDs alone. Renaming those would mean touching the string XML and every locale file, which is a separate step. I am also keeping the test tags as they are, such as "BrimeTix_details_label". The screen's comments say UI tests look those fixed strings up, so changing them would break the tests. A compile of the module plus the existing UI tests finding those tags should confirm that nothing shifted.